In the goods lists, the float button showing current row / total and the to-top view only appears once the user scrolls past a full page of results (20 rows in the Ddq list). That is too late. It should appear after roughly one visible screen of items, so users can jump back to the top sooner.

Today FloatBtnHelper.update takes a pageSize argument and shows the number layout and the to-top view when lastVisible >= pageSize. IndexDdqListPresenterImpl passes its PAGE_SIZE of 20, which is the paging size for loading data, not how many rows fit on a screen. So the threshold is tied to the fetch size, and the button appears much later than intended. I'll keep the helper's logic and rename the parameter to screen, with the Javadoc updated, so callers pass a visibility threshold that is separate from paging. In the Ddq presenter I'll add a SCREEN constant of 5 and pass it, leaving PAGE_SIZE for loading.

Other goods-list presenters probably also pass their page size to update and still need a look so they get a screen-sized value too. The comparison stays >=, so lastVisible equal to the threshold shows the button. A test should check that lastVisible 4 keeps numLayout and toTop GONE, 5 makes them VISIBLE, and current shows lastVisible + 1.